The share-sheet test in ShareWorkTest writes out the fully qualified name android.view.View inline where it picks up the dialog's decor view. The rest of the file uses ordinary imports. The test suite should read consistently, with types imported at the top and not qualified inside method bodies.

In the share test, after tapping iv_share, the code gets the latest dialog's decor view through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It stores the result in a local declared as android.view.View, and that is the only inline-qualified type in the file. It looks like a leftover from a quick edit. The fix is a plain cleanup: add an import for android.view.View next to the existing android.app.Activity import and declare the local as View. LoginTest has the same pattern with java.util.Arrays.asList, so I'm tidying that file the same way.

Before adding the import I'll check that nothing else in the file is named View. That includes any nested type or static import that would clash, although probably none does. Behaviour doesn't change: the withText lookups for 朋友圈, 复制链接 and 微信好友 work on the same object. No new test is needed. The existing test should still compile and pass as it did before.